The camera record class is called CameraInfo3, which says nothing about what it holds and is easy to confuse with the separate CameraInfo type. It should get a clear, descriptive name everywhere it is used, including local playback, so the code is easier to read and maintain.

In this playback activity, the type is used in three places: it is imported from unnamed, it is the type of the currentCameraInfo field, and it is the type of the local i whose camId and name fill cameraId and cameraName when the recording tables are set up. The class itself is Serializable and is passed between screens, and one caller already puts it in a bundle under the key "CameraData". So I am renaming the class to CameraData. Java has no type alias, and a shim subclass under the old name would split the type in two, so a plain rename across every user is the cleanest choice. I am keeping field and variable names such as currentCameraInfo to limit churn.

The rename reaches many files: task classes, adapters, view models, dialogs, a generated binding, and the packet builder's login method. Each of them needs its declared types updated, and some also need their import updated. Renaming a Serializable class changes its fully qualified name. Intent extras within one run are unaffected, but any instance that was serialized and stored before the rename will probably no longer deserialize, so persisted copies still need a look. A test should confirm that the project builds and that playback still reads camId and name from the selected camera.